The image loading in the grid adapters goes through an unreadable helper, `f_2`, with single-letter methods. Nobody can tell what these calls do. Image loading should read clearly everywhere and behave as it does now: async into the ImageView, with a placeholder where one is set.

In AdsGridAdapter.getView I resolve each item against Editor_Creation.getBaseUrl(SuitApplication.adKey) and hand the URL to f_2.b(context).a(url).a(icon). The same three-step chain appears in CreationAdapter, Editor_Creation's inline adapter and StickerAdapter. In StickerAdapter an extra .a(R.drawable.btn_loader) sits in the middle, and the surrounding comment says btn_loader shows until the image is ready. The shape reads as Glide's with/load/into. So I switch to Glide's public API directly: Glide.with(context).load(x).into(view), with .placeholder for the sticker case. I don't keep the `f_2` type and just rename its methods. Using the library's real entry point makes the intent plain, and it removes the overloaded `a` that was doing three different jobs.

This has to happen in every adapter at once, along with the imports. Afterwards I still need to check that the Glide dependency is declared in the build and that no other code references f_2. StickerAdapter can pass the int resource id straight to load instead of boxing it. A test should confirm that each grid still shows its images, and that stickers show btn_loader until the real image arrives.